The helpers that drive the call form in the tests (opening it from the home screen's Make Call button, reading a field's text, getting the preferences, tapping a row, picking a list entry) only exist inside the form's own test class. A new scheduling test needs the same steps. They should be shared by every test, so no test has to copy them and the ways of driving the form stay consistent.

Right now AddCallActivityTest holds openForm, text, pref, tap and pick as static helpers. They drive the form the way a user does. openForm clicks btnMakeCall on MainActivity, checks that the started intent targets AddCallActivity, and builds the activity from that intent. tap clicks a row, grabs the latest dialog and idles for 700 ms. pick clicks a position in the dialog's listView. The scheduling test I'm adding needs every one of these, plus a save step built on top of tap and pick. AppTest is already the base class for both tests and already has idle and latestDialog, which these helpers call. So I'm moving them there rather than copying them or having one test class reach into another.

The helpers stay static and keep their signatures. AddCallActivityTest extends AppTest, so its existing calls need no change, and custom, which stays here, still works. AppTest needs the new imports: Robolectric, RuntimeEnvironment, ActivityController, Activity, Intent, ListView, TextView, AISPreference and assertEquals. AddCallActivityTest's imports that only the moved helpers used should probably be pruned. The existing tests passing unchanged is the check that the move kept their behaviour.